The group schedule code and the league schedule code stop compiling against the indexed-element helper used with MapWithIndex: its accessors are now getValue() and getIndex(), not value() and index(). Update these callers so the build succeeds again and merged-round match numbering keeps working.

In AbsGroupSchedule, the merged round's matches flow through Observable.fromIterable(beforeMatches). MapWithIndex pairs each PBMatch with its position, and each match is rebuilt with roundIndex set to that position, so indexes run from 0 across the whole merged round. The code reads the pair through value() and index(). Those accessors no longer exist on the indexed item; it now exposes getValue() and getIndex(). I switch to the getter names and keep the (int) cast on the index.

I also make the type argument explicit with MapWithIndex.<PBMatch>instance(), as LeagueSchedule already does. Without it, the element type may not be inferred through compose, and then getValue() would not return a PBMatch to call newBuilder() on. LeagueSchedule needs the same rename from value() to getValue(). Other callers of MapWithIndex probably need it too and are worth a search. A test should check that two groups of two matches produce roundIndex 0 to 3 within round 0.